On the create-ticket screen, if someone attaches a photo and taps submit before that photo has finished uploading, the ticket goes through without the photo. The image is silently lost. The submit should be held, with a message asking the user to wait for the upload. Once the upload is done, the ticket should include the image.

When a photo is picked, the activity adds its model to imageItems right away and then calls uploadFile. validateInput only checks that the list is non-empty when an image is required, so it counts items, not finished uploads. submitTicket, as the comment I'm adding notes, leaves out any item without a remote URL. So an item that is still uploading passes validation and then gets dropped from the ticket. I could add the item to the list only after the upload finishes. But the list probably drives the thumbnail UI, so I would rather keep it as it is and make the check in validateInput.

In validateInput I'll loop over imageItems. For any model whose getFileUrl() is null or doesn't start with "http", I'll show "Please wait till the images are uploaded" and return false. An empty list passes this check, so the existing required-image check still handles that case. I also need to update the comment at the point where items are added. A test should pick a photo and submit before the upload answers, expecting that toast. It should then let the upload settle, submit again, and confirm the stored ticket's images field holds the uploaded file.